The scenes fragment's view binding looks up its views through an unclear helper, `Utils.b`, and it never releases them. Its views stay referenced after the fragment's view is gone. Binding should use the readable ButterKnife helpers, and it should release the scenes list, refresh layout and empty view on unbind, as the other fragments' bindings do.

Right now the constructor of `VallerioScenesFragment_ViewBinding` fills `refreshLayout`, `listView` and `emptyView` through `Utils.b`, a name that says nothing about what it does. The class implements `Unbinder`, but this file has no `unbind()`. So the fragment's fields keep pointing at its old views, and the binding keeps pointing at the fragment. The fix is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. Then I add an `unbind()` that reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and nulls all three fields.

The same conversion is going through the modes, moods, microphone, timers, edit-group and dialog bindings, so I follow their form exactly rather than inventing a variant. This class has no click listeners, so there is nothing to detach. A test should check that the three fields are null after `unbind()`, and that a second `unbind()` throws.